Registering commands on a CliHelper with an argument count forces every call site to cast the method reference to CliInteractive or Function<List, String>. That is noisy and easy to get wrong. Plain method references should work with the same behaviour.

Today the four-argument `add` calls in CliLink, CliSingleTunnel, CliMultiTunnel and CliLogControlHelper cast each handler explicitly, except `setUriPath` in CliMultiTunnel. For example, `removeLink` is cast to CliInteractive and `handleLogger` to Function<List, String>. That points to `add` overloads whose functional parameter types are ambiguous for a bare method reference. The casts are the only thing picking the overload, so the fix has to make overload resolution work from the handler's own signature. Probably that means adjusting the CliHelper overloads, and that part still needs a careful look. Once it resolves, I drop the casts and the now-unused CliInteractive and Function imports.

The risk is silent rebinding. A handler could now land on a different overload than the cast chose, for instance an interactive one treated as a list function. Tests should check that `link remove`, `log choose` and `showLogbackLoggers` stay interactive. They should also check that the 5- and 6-argument `createHTTPTunnel` variants still dispatch by argument count.